Video setting types are written as bare numbers 0 to 5 in several places: page mapping, icon selection, inbox handling and alarm notifications. That makes the code hard to read and easy to break. Each type should be referred to by one shared, named meaning.

In EmotionalActSubjectPage, getVideoSettingTypeFromIndex turns a list index into a setting type. Indices 3, 4 and 5 return the same numbers. Indices 0 to 2, and anything else, return 0. Nothing there says that 3 means visiting card, 4 alarm and 5 surprise. The same literals come back in HomeActivity's switch statements, VideoCaptureFragment's icon switch, InboxFragment's card-type checks and AlarmService's title choice. So the link between a number and its meaning lives only in comments such as "type 5" and "types 0 to 5".

I'll define named int constants on VideoSettingInfo and import it wherever the literals appear. This mapping doesn't change, so the returned values must stay numerically identical, 0 and 3 to 5.

I'll keep these as static final ints rather than an enum. getType() and getCardType() return ints, probably from stored or server data. Plain int constants also still work as switch case labels.

A test should pin that each index maps to the same integer as before, including the default branch for out-of-range indices.